The shared helper that starts the app's launcher activity in Robolectric tests only returns the finished Activity. New tests need to take that same activity through its lifecycle after startup, such as pausing, resuming, stopping or destroying it, and they cannot do so today. Please make that possible through the same launch helper. Existing callers, including the screenshot run, must keep working as before.

Today StartApp.launch() reads the package's launch intent and resolves the component class with Class.forName, narrowed to Activity. It then calls Robolectric.buildActivity(activity, intent).setup().get() and returns only the Activity. The ActivityController that drives the lifecycle is thrown away at that point. A test that wants to pause, resume or tear down the launcher activity has nothing to call those steps on. It would have to rebuild the intent and the activity itself, and then it would no longer share the startup path.

I could add a second helper next to launch(), but then two methods would do almost the same thing. Instead I'll have launch() return the controller after setup(). Since the class is only known at runtime, the return type is ActivityController<? extends Activity>. Because setup() has already run, the activity is created, started and resumed, as before. Callers that only want the Activity write launch().get() and get the same object as before, so the screenshot main and the other test classes change only at their call sites. Any other callers in the project still need a look. A test should check two things: that get() gives the running launcher activity, and that a lifecycle call made on the returned controller reaches that same instance.